The cash screen's info sheet shows listed items as bare text lines: a number becomes a formatted amount, anything else is printed as a plain string. Users need to see each of the session's cash movements properly, with its label, detail and direction.

Right now InfoCardBlock loops over its items and emits one text line per item. A Number goes through MoneyFormatter.format with the currency, and anything else is turned into a string with String.valueOf. That was enough when the list held plain amounts. Now the cash day carries the session's movements as CashFlowItem values, each with a label, a detail, a direction (inflow or outflow) and an amount. Printing those as strings would show something useless.

The sheet should draw each item with the same row the rest of the cash screen uses, CashScreenComponents.renderMovementRow. I pass it the item, the currency, the composer and 0, so movements look the same everywhere instead of getting a second, simpler format here. The cast to CashFlowItem assumes every caller passes movements. Any caller still handing in numbers or strings needs a check. The class comment should describe the list as movement rows.

A test should pin down that the recorded movements appear in the sheet, for example the expected count of "movimientos" after an expense is added, with the expense signs intact.